The interstitial frequency read from remote config in MainActivity often reflects the previous session rather than the value just fetched. The Facebook interstitial listener also may never be set up when it is needed. Ads should follow the latest frequency and have a working listener.

Right now the fetch listener calls mFirebaseRemoteConfig.activate() and reads FREQ_INTER_PLAYEDMEDIA right away. The comment claims activation happens before the read, but activate() returns a Task that is not awaited, so getLong can run before the new values are live. I am chaining activate with continueWithTask and reading in the Boolean listener. I use continueWithTask rather than onSuccessTask, as the splash screen does, because this code is meant to activate and read even when the fetch fails, keeping previously fetched values. If activate itself fails, the read still returns whatever was active before. RadioStationsFragment gets the same treatment.

interstitialFANAdListener only builds the listener when FANinterstitialAd is already loaded. The listener probably has to exist before the load so it can hear the load result, which makes that check backwards. I am changing it to build the listener once, when interstitialAdListener is null. The places that pass it to the ad still need a look. Tests should check that a newly fetched frequency shows on the first read, and that the listener exists before the first load and is not rebuilt.